Persistence classes such as ContactDocumentShBlobData throw MactiveDbException with bare literal codes, 3 for a failed store and 4 for a failed delete. A reader cannot tell what these numbers mean, and they can drift from the exception's own definitions. Callers and maintainers need these failures reported through the exception's named codes instead.

In ContactDocumentShBlobData, the catch-all Throwable handler first aborts the transaction if this method started it and the broker is still in one. It then throws MactiveDbException with the literal 3 and "Failed to store object" on store, or 4 and "Failed to delete object" on delete. The comment next to the delete throw restates the numbers, which shows the bare values need explaining. The same pattern repeats across many OjbPersistentBaseClass subclasses, including CustomerLite, BusinessAreaType, CustomerAlias, CustomerKeywords and others, so I am fixing it everywhere together.

I am using MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. I still need to check that these hold 3 and 4. If they do not, callers that compare against the raw numbers would behave differently. The messages, the abort logic and the finally-block handling of broker release stay as they are.

A test should force a non-SQL failure in store and in delete. It should then assert that the thrown code equals the matching constant.